The web-view ad adapter still gets its application context through the old AppContext2 accessor, while the rest of the ad code and the new helpers use getInstance. It should use the same accessor so that every piece of code reaches the application context the same way.

WebViewAdapter uses the shared application context in two places. It creates the WebView lazily, only on the first call, and it reads getCacheDir() when configuring the web settings. Both calls go through AppContext2.getContext(). The other adapters (AdMobAdapter, FacebookAdapter), AdItem.loadString, and the new helpers (SettingsKey, Analytics, OrganicUserSetup) now go through AppContext2.getInstance(). That instance is used both as a Context and as something that can sendMessage. I'm switching this file to the same accessor and leaving everything else alone.

The lazy creation and its comment do not change. forceBrowser and userAgent still have to be set before the first call. I'm not going to drop getContext in favour of passing a context in, because the other adapters set the pattern and this file should follow it. I still need to check whether any callers of getContext remain elsewhere. I also need to check that getInstance is ready before the first ad is requested. A test should check that the WebView is created and the cache path resolves to the application's cache directory.